When someone takes or picks a photo for a traffic report and the picture cannot be read, or the temp copy cannot be written, the app still carries on as though it worked. It passes along a path to a file that is missing or broken, and a report screen opens with no usable photo. The app should not start a report in that case. The listener should simply not be called, so a bad picture never becomes a report.

onGetPic handles request codes 1007 (gallery) and 1008 (camera). For both, it resizes the picture through genTempPicWH and hands the resulting path to evt.onEvent. The two temp-picture helpers wrap their work in nested try blocks. They catch FileNotFoundException, IOException and a general Exception, print the stack trace and fall through to "return newfile". So when decoding or writing fails, the caller still gets a file path as if all went well, and onGetPic always fires the event. In practice the camera flow then opens the next screen with a file that was never properly written.

The fix is to make failure visible at the source. Each catch in both helpers should return null, so that only a fully written file yields a path. Then onGetPic calls evt.onEvent only when new_path is not null, in both the gallery and camera branches. Throwing instead would also surface the error, but the camera branch already has a catch that only logs, and the gallery branch would need the same. A null result keeps the helpers' contract simple and leaves the callers' existing error handling as it is. Returning null from the general catch matters too, because an undecodable image probably fails as a non-IO exception.

The Javadoc on onGetPic should say that evt is not called when the picture cannot be read or written. The callers of the helpers outside onGetPic still need a look to see whether they handle null. A test should write non-image bytes to the camera's output file, deliver RESULT_OK, and check that no further activity is started.